Some list items take their view IDs from the third-party library's resource class (com.lihang.R) rather than from the app's own R. The resource-pick list's title and the study-plan screen's scroll view and plan title are examples. These lookups should use the app's own IDs, so the views bind reliably and no longer depend on a library's internal resources.

In ResourcePickFragment's item convert, the subtitle is set through R.id.subtitle, but the title is set through com.lihang.R.id.title. StudyPlanFragment does the same thing for its scrollView lookup and its plan title. These probably compile only because the library's merged resources happen to declare an ID with the same name. That ties our layouts to a library's internal IDs, and if the library renames or drops that ID, the lookups break. I'll switch them to the app's R.id.title and R.id.scrollView, in line with every other lookup nearby. One thing I still need to confirm is that the app's own resources declare title and scrollView, probably in the item and fragment layouts. If they don't, the new references won't compile.

Other files likely use com.lihang.R the same way. They need a search, and any import of that class that is now unused should be removed. A check should confirm that each item's title shows the zero-padded sequence number followed by mainTitle. It should also confirm that the study-plan scroll listener still receives scroll events.